On the buy-car-way screen, the views for choosing between full payment and instalments have IDs that say nothing about their purpose. They are called listLayout, footerLayout, clearImage, backImage and emptyLayout. Anyone reading the activity or writing UI tests has to guess which one is the full-pay option, which is the instalment option, and what gets shown or hidden. Please rename them so each name states its role. The screen should behave exactly as it does today.

Right now the activity sets two click listeners on the payment rows. Tapping listLayout sets chooseType to 1, checks clearImage, unchecks backImage, hides emptyLayout, and sets nameText to "去订车". Tapping footerLayout sets chooseType to 2, swaps the radio images, shows emptyLayout, and sets the button text to the apply_loan string. So listLayout is the full-pay row, footerLayout is the instalment row, clearImage and backImage are their radio icons, and emptyLayout is the instalment detail block. I'll rename them to fullPayLayout, instalmentLayout, fullPayRadio, instalmentRadio and instalmentDetailLayout. The logic and the chooseType guard stay as they are, so tapping the section that is already active still does nothing.

The fields come from the generated binding, so the real change is to the view IDs in the layout. The binding class and its Impl then change to match. The binding constructor's comment warns that the parameter order must stay fixed or views land in the wrong fields. I'll keep the positions and change only the names: fullPayRadio where clearImage was, instalmentRadio where backImage was, and so on. CarOrderTest clicks way.binding.listLayout and expects "去订车", so it needs to click fullPayLayout instead. That assertion already checks that the renamed full-pay row is still wired correctly. Other references to the old IDs, such as styles, other layouts or tests, probably exist and still need a search.